The cooperation lists (all three cooperation types), the rent-seek list and the franchise list stop at their first page. When a search matches more rows than fit on one page, pulling up at the end of the list never brings the rest in, so users cannot reach most results. Each of these lists should keep loading further pages as the user reaches the end, until every matching row has been shown, with no row repeated. This needs a regression test that runs a search spanning three pages on every one of these lists.

Every one of these screens pages through its results with a page number and decides whether to ask for more by comparing it with a page-count field: pageCount in CoopCapitalFragment and RentListActivity, totalPages in CoopShopFragment, CoopSkillFragment and JoinListActivity. The response handlers read the rows out of the page response and append them, but none of them updates that count from the response. The count probably stays at whatever it starts with, so the load-more path decides there is nothing more to fetch after page one. The response already carries a total, so the count can be derived where the data arrives.

I set the count on every response whose data is non-null, as the ceiling of total over the page size. The three cooperation fragments get (total + 9) / 10, matching the ten rows per page they use. RentListActivity and JoinListActivity get (total + pageSize - 1) / pageSize from their own pageSize field. I prefer this to guessing the end from a short final page. A page that is exactly full would then trigger one needless request, and the total is the server's own answer. The count goes in before the rows are checked, so a response with data but no rows still updates it. A total of zero gives zero pages, and an exact multiple of the page size gives no extra empty page.

For the test, I publish 21 items of each kind with a common search prefix and city: for each cooperation type 1 to 3, plus rent-seek and franchise entries. With ten rows per page that spans three pages, and the last page is partial. The test opens each list through RouteNavigator with the prefix as the search term and finds the visible SmartRefreshLayout and the RecyclerView inside it. It searches for the shown one because the cooperation screens probably host several fragments. It waits for the first ten rows, then calls autoLoadMore repeatedly, as a finger at the list's end would, until the adapter holds 21 rows.

Reaching the count is not enough, because a list that refetches page one would also reach 21. So the test collects each row's MPlzListInfo id into a set, fails on any duplicate and checks that exactly 21 distinct ids are present. That pins both halves: every page is loaded, and each row appears once.